Several local variables in the YouTube explore fragment have names that misdescribe what they hold, which makes the code harder to follow and easy to misread. The country code passed to the country-mode loader is called libsUrl. The channel or playlist details URL is called value. The parsed search response is jObject, each result item goes by jItem or jsonObjectItem, and the snippet's channel title is stored in authorName. Each of these should be renamed for what it actually contains, matching the terms the surrounding code and JSON already use. Behaviour must stay exactly the same.

In country mode, doInBackground takes params[0] and compares it, case-insensitively, against each entry's "id" in country_feeds.json. If they match, it reads that entry's "youtube" array and passes it to fetchChannelDetails. The value is a country code, yet the variable is named libsUrl, which points a reader toward a URL. Renaming it countryCode makes it match the "country_code" bundle key used by the feeds fragment's newInstanceForCountry. That method is also getting its parameter renamed to countryCode, so both places will use the same term.

Inside the per-id details fetch, the code picks a URL from the id prefix. Ids starting with "PL" go to buildPlaylistDetailsUrl and all others go to buildChannelDetailsUrl. The result is held in a variable called value, and HttpUrl.parse then reads it. The name says nothing useful. I'll call it detailsUrl, since the comment directly above already talks about the details URL.

The search path parses the response into jObject. It reads nextPageToken from it and then the "items" array. Each element is jItem, and the channelId or playlistId is taken from its "id" object depending on channelSearch. In the second, details-parsing loop the element is jsonObjectItem. From it the code reads "snippet", "id", "kind", "statistics" and "contentDetails". I'm renaming the response to json and both per-element variables to item. The two loops sit in separate scopes, so reusing item causes no clash. The one thing I need to check is that no other local or field named item or json is already visible in those blocks. In the loop that reads jsonObjectItem, the name items stays for the array and item becomes the element, and that is distinct enough.

The authorName local appears in both places that build a Story: the enqueue callback and the search details loop. It is filled from snippet.getString("channelTitle") and passed to setChannelTitle. Naming it channelTitle makes the read and the setter use the same word. The default empty string and the try/catch that swallows a missing field remain as they are.

I'm deliberately not restructuring anything. The two near-identical Story-building blocks could be merged, but that is a larger change with its own risk and is outside the scope of a naming cleanup. Sibling files are getting the same kind of treatment: the preview fragment, the share dialog's magic numbers, and the feeds fragment's json_valid and cString. I'm keeping this file to plain local renames so it stays easy to review. Every rename is local to one method or one anonymous class. No field, public signature, JSON key or string literal changes. The edge cases therefore stay as they are: empty or absent nextPageToken, a missing "kind" falling back to the prefix logic, and absent statistics. I only need to catch every occurrence, so that nothing still refers to a name that no longer exists.

A behavioural test should show that nothing changed. In country mode, a known code such as a mixed-case id should still pick that country's youtube list. An id starting with "PL" should still request the playlist details URL, and other ids the channel one. For a search response with and without nextPageToken, the stored token should be set or cleared exactly as before. For a details item whose snippet has channelTitle, a playlist Story should receive that title through setChannelTitle, and a missing channelTitle should leave it empty.